The dispatchers type that view models, adapters and widgets receive is called `ke1`, and nobody can tell from the name what it is. Callers such as `QuantityAdapter` should take a dispatchers type with a meaningful name, so that constructor signatures can be read without digging.

Right now `QuantityAdapter`'s constructor takes an `onQuantitySelected` callback, a `CoroutineScope` and a `ke1 dispatchers`. Only the parameter name says what `ke1` is for. The same type appears in `PolicyViewModel`, `PolicyViewModelFactory`, `CartWidget.getDispatchers()` and the Kotlin view models, and there it is passed to `so1`. I'm giving the dispatchers class a proper name, `AppDispatchers`, with `main()` and `io()`. I'm also naming the base view model that receives it `BaseViewModel`. Every user has to switch together, because a leftover `ke1` import won't resolve.

In this file only the import and the constructor parameter type change. The paging callback, the diff callback and the scope handling stay the same. One alternative is a typealias or a thin subclass that keeps `ke1` alive. I'm not doing that, because it would keep the meaningless name in circulation. The compiler is the main check here: building the whole project shows that no reference to `ke1` is left. A simple test can construct `QuantityAdapter` with an `AppDispatchers` instance.